The session client class `SyrelioClient` should be renamed to `ApiClient` throughout the codebase, so the logout path in `BaseActivity` and every other caller refer to it by that neutral name. The build must still compile, and session clearing on logout must behave exactly as before.

Today the menu's logout branch in `BaseActivity` casts `baseViewModel.getSession()` to `SyrelioClient`. It then calls `getDashboardDataService().clearStoredSession()` before emitting `UiEvent.Logout.INSTANCE`. That order matters: the stored credentials must be cleared before Logout is emitted. In this file I only swap the import and the cast target to `app.client.ApiClient` and leave the order alone. Adding a type alias or keeping the old name next to the new one would leave two names for one concept, so a straight rename is cleaner.

The catch is that another class, `app.networking.ApiClient`, already exists. Files that import it, such as `ProfileLogListener` and `DialogConfirmListener`, have to drop the old import and use the fully qualified `app.client.ApiClient` in the cast. `BaseActivity` should be fine with a plain import, but I still need to check it for any other `ApiClient` reference. `LobbyObserver`, `PresenceViewModel` and the remaining casts change in the same way. A test should confirm that logout still clears the stored session before Logout reaches observers.